The comment error handler picks its reaction by comparing against bare integers such as 4, 2, 5, 6 and -1, and the comments on each branch name codes by number too. Nobody reading it can tell which server error each number means without looking elsewhere, and a renumbering would silently break the mapping. The handler should refer to these errors by meaningful names shared with the comments code, with no change in how each error is handled.

Right now BaseErrorHandler compares error against literals. 4 opens CommentTOSDialog, 2 casts the activity to BaseActivity and opens the user profile, 5 reads a Long ban time from extra[0] and shows the banned snackbar, 6 shows the bad-words snackbar, -1 shows "try again later", and 7 and later branches go on the same way. The meaning of each number only lives in the developer's head or in whatever code produces these errors, so it is easy to misroute one.

I want named constants on CommentsManager, since that is probably where comment errors come from, so producer and consumer share one definition: ERROR_TOS, ERROR_LOGIN, ERROR_BANNED, ERROR_BAD_WORDS and ERROR_UNKNOWN. Their values have to stay 4, 2, 5, 6 and -1 exactly, or behaviour changes. Because they are compile-time int constants, the if/else chain keeps working unchanged; I could switch to a switch statement, but keeping the chain keeps this a pure rename. The inline comments that say "Code 2" and "Code 5" should name the constants instead, while keeping their warnings about the BaseActivity cast and the Long in extra[0]. I'll leave the 7 branch and anything after it alone for now, since I haven't settled on a name for it.

Other places that pass these literals, probably inside CommentsManager itself, should move to the constants too; that still needs a look. A test should check each constant's value and that each error code still triggers the same dialog or snackbar.